The dashboard tests label their doc comments with job codes such as "S2", "S3", "S4" and "O1's start". Those codes come from an internal planning list and mean nothing to someone reading the test class on its own. A reader has to know the list to understand what each test covers. The comments should say in plain words what behaviour each test checks: the one tile per make, the search filter, the footer tabs and the download permission flow. Then the tests explain themselves and stay readable if that list changes or goes away.

Right now the class comment says the dashboard opens over the bundled database "(jobs S2-S4)". The test comments begin with "S2:", "S3:", "S4:" and "O1's start:". Several of them depend on that prefix to say what is under test. The S4 comment just reads "posts feed, login ..., the store page and a share chooser" and never says these are what the footer tabs open. The O1 comment says "O1's start" where it means the beginning of the offline download. If you take the codes out, those sentences lose their subject, so I can't simply delete the prefixes.

So I rewrite each comment to stand alone. I drop the parenthetical from the class comment. S2 and S3 only need the prefix removed and the first letter capitalised. S4 becomes "The footer tabs open the posts feed, login..., the store page and a share chooser." O1 becomes "The start of the offline download: ...". The rest of that sentence stays the same, but I rewrap it to keep the line length. I considered adding a glossary of job codes instead. I rejected it because it keeps the tests tied to an outside list, and the descriptive text already carries the meaning.

This only touches comments, so test behaviour does not change and nothing new needs pinning down. Other test files probably use the same job-code labels and should get the same treatment. Helpers such as TestSupport might too, but I still need to check them.